The dialog base class behind the PIN-entry modal overrides framework methods under short, unclear names: j(), n(), H(), A() and B(). In A() it also sets a bare field R instead of calling the superclass. Nobody can tell which lifecycle hooks these are or check the overrides against the framework contract. The same pattern appears in the other generated dialog and bottom-sheet base classes. These overrides should use the real framework method names, and both attach paths should run through the superclass, so the classes read clearly and behave predictably.

Today the class overrides j() to return null while super.j() is null and contextFromParent is false, and otherwise returns the component wrapper. n() wraps the superclass factory through ButtonUtils.getFragmentFactory. H() clones the inflater around a LayoutInflaterContextWrapper. A(Activity) sets this.R = true before checking that any stored componentContext belongs to the current activity. B(Context) calls super.B and then ensureContextInitialized(). By their signatures and bodies these match getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Under the single-letter names, that mapping can only be guessed.

I will give each override its proper name and keep the bodies as they are, including the super calls inside ensureContextInitialized. The one change in behaviour is in onAttach(Activity). Writing R directly probably copies what the superclass attach does to set its "super was called" flag. Calling super.onAttach(activity) gets that result through the supported path and does not depend on an unclear field. The ordering stays the same: the superclass runs first, then the wrapper check, so a dialog kept across a configuration change and reattached to another activity still fails the check. Both overloads now call super. The framework may route one attach into the other, so the super chain needs a look to be sure nothing runs twice in a harmful way.

The same rename has to go into Hilt_BillPaymentFragment, Hilt_PaymentFragment, Hilt_CustomerOptionListFragment and Hilt_CreditPaymentMethodFragment, which uses ButtonUtils.fragmentFactory, so the generated bases stay consistent. Subclasses or helpers that call the old names also need checking. Tests should cover these cases: getContext returns null before attach; after attach it returns the wrapper; reattaching to a different activity is rejected; inflated views carry the wrapper context; and the factory comes back wrapped.